The take-care device info screen test confirms that the battery level, the hall and the fence count show up, but it never checks how the screen is laid out. A broken layout could put the toolbar somewhere other than the top, move a label below its value, or make fields overlap, and the test would still pass. The test should make sure the toolbar is drawn at the top and that each detail label (device name, detail address, install address, install time, type) sits above its own value.

Right now the test opens SmartTakeCareDeviceInfoActivity and waits for "80%". It checks that the visible texts include "Battery", "Hall" and "2 fences", then taps "Guard object". Nothing in it checks position. I want the toolbar, ty_toolbar_take_care_device_info, to actually be drawn in the window, so I'll use TakeCareScreens.drawnInWindow. Then I'll walk a top-to-bottom list of views: the toolbar first, then each label followed by its value. The "Device name" label seems to have no id I can use, so I'll find it by text with TakeCareScreens.find on the decor view. The other labels are the *_tip ids.

Comparing getTop() would be the simpler route, but these views probably sit in different parents. getLocationInWindow gives coordinates that can be compared across the whole screen. For each view I require its top to be at or below the bottom of the view before it. The check is >= and not >, so views that touch edge to edge still pass. One chained pass checks two things at once: every label is above its value, and no two rows overlap. The exception log tests add similar label-before-value checks. Those are in a separate test class, so nothing else has to change.